The spinner adapter's accessor for reading an item's stored value at a position has the unclear name getValue2. The "2" suggests there is a first variant with different behaviour, which misleads anyone reading the trip form. The trip activity uses it for every spinner and for adding drops. I want the accessor to have a plain, self-explanatory name, with callers and comments consistent, and no change in behaviour.

In IptTripActivity, getSelectedValue casts the spinner's adapter to MySpinnerAdapter and returns getValue2 at the selected position. The submit handler reads every spinner value through that helper. The add-drop click handler calls getValue2 directly on the drops spinner's adapter. In MySpinnerAdapter, getValue2 just returns items[position].value. Nothing in its behaviour explains the suffix, so the name is the only problem. I'll rename it to getValue in the adapter rather than add a second method and deprecate the old one. Keeping both would preserve exactly the confusion I want to remove. Since the method body stays the same, the values sent in TripData and the drops appended are unchanged.

All call sites must move with the rename: the companion helper, the drops handler and the comments that name getValue2. Before settling on the new name, I need to confirm that MySpinnerAdapter has no other getValue(Int) that would clash. I also need to check that no other class still calls getValue2, because any leftover would stop compiling. While I'm in nearby code, I'll also tidy the findViewById casts in the tab pager adapter and WebTripFragment to use the typed form. A simple test should pin down that getValue returns the value of the item at the given position.